The adapter that lists the banners of a banner group no longer fits the app's current modules. It still leans on an older item binding, an older Glide-backed loader, an older click helper and a shimmer drawable from another module, and the image transform is hard to read. It needs to use the app's own item binding, its banner image loader and click helper, and its own shimmer placeholder. Each banner should show its image scaled to fit inside the view, and tapping a row should still report the banner it currently shows.

Today onCreateViewHolder inflates ItemBannerGroupBinding from a bare databinding package and is typed as a plain RecyclerView.ViewHolder. On bind, it sets the root's click through setClickAction(block = ...) and sets the title/subtitle container's visibility from their text. For the image, it casts imageRequestManager to GlideImageLoader and chains requestManager?.load(ImageModel(item.image)). It then applies a placeholder through an oddly named call l(...), using drawable(app.imageutil.R.drawable.bg_shimmer_s1), and a transform x1.m_2() whose meaning is unclear. The item binding now lives in no.rensavo.databinding, so the imports and these calls have to move to the app's own types.

I keep the shape of the bind and only swap what it depends on. The cast becomes a cast to BannerImageLoader, and its nullable glideManager replaces requestManager. The placeholder goes through Glide's named placeholder with getPlaceholderDrawable(R.drawable.bg_shimmer_s1) from the app's R. The transform becomes an explicit CenterInside(), which states the intended scaling. The click becomes setOnClick { onBannerClick(item) }, still reset on every bind, so a recycled row reports its current banner. I narrow onCreateViewHolder's return type to BannerViewHolder. That probably needs checking against DiffListAdapter's type parameter.

Edge cases: a banner's image is nullable, so I pass item.image.orEmpty() rather than null into ImageModel. The stored image map drops keys that aren't numbers, so it may also be empty, and the loader has to cope with that. If glideManager is null, the safe calls skip the request and ivBanner is left untouched. The cast still throws if a different ImageLoader is injected, and the comment keeps saying so. Callers that build this adapter need to pass a BannerImageLoader, which still needs a look. A test should check that binding calls onBannerClick with the bound item after a rebind. It should also check that the container visibility follows non-blank title or subtitle, and that a banner without an image binds without failing.